The custom zoomable image view misbehaves when finger-up handling runs. While the view is hidden during a drag, the auto-fit-to-view correction still kicks in. If no drag overlay was ever attached, lifting a finger can crash. After restoring visibility, later zooming or panning alters the stored default position. Releasing a gesture should never crash, and resetting to the default layout should be reliable.

Today, on finger up, the view takes the matrix rect and rescales the image whenever it is narrower or shorter than the view. That happens even when the view is GONE because a drag swapped in the gone matrix, so hidden content gets "corrected" for no reason. I want to skip that correction when the visibility is GONE. In the drag-release branch, mShowDragView is dereferenced twice, once for dismiss() and once for isShowDrag(). It is probably optional, and when nothing set it, that is a null dereference. I'll guard both uses rather than requiring callers to always supply one.

The subtler problem is in the visibility reset. It assigns mMatrix = mDefaultMatrix directly, so mMatrix and mDefaultMatrix become the same object. Every later postScale or postTranslate on mMatrix then corrupts the default, and the next reset no longer restores the original layout. Copying into a new Matrix fixes that. The gone path still shares mGoneMatrix, and a comment says getVisibility reads it back by identity, so I leave that path alone. A test should zoom after a reset and then reset again, expecting the original matrix. It should also release a drag with no overlay set and confirm nothing crashes.